Several view and activity classes read static WeakHashMap fields into local variables that are never used, and they import helper classes only to do so. This dead code clutters inset setup, layout and back handling and creates false dependencies. It should go, with behaviour unchanged.

In SelectionOverlayLayout, the toolbar insets setup reads AccessibilityUtils.viewMap into a local WeakHashMap called viewMap. Nothing ever uses that local. It sits between building the OverlayInsetsListener and the InsetsHelper.setInsetsListener call, and it is the only reason the file imports java.util.WeakHashMap and unnamed.AccessibilityUtils. The same pattern shows up in ConvertFormatRadioGroup, ConvertFormatCard, EditXsvActivity, EditCodeActivity, EditHwpActivity, StableReadingChrome, ViewPdfActivity and MainActivity, with maps taken from AccessibilityUtils, ViewSupport, ThemeUtils or ViewCompat. I'll drop each unused read and the imports that become orphaned.

An import can stay in use elsewhere in a file. StableReadingChrome still casts spacingController.value to WeakHashMap, so its WeakHashMap import stays, and only the AccessibilityUtils import goes. ViewPdfActivity may still reference ViewSupport, so I need to check that before touching its import. The one risk is the static field read: if it forced class initialisation with side effects, removing it could change timing. The helper classes' static initialisers still need a look to rule that out. There is no new logic to test. The checks are that the build compiles and that inset, layout and back-press behaviour stay the same.